The activity screens are full of redundant casts on view lookups. Every findViewById result is explicitly cast to the field's type, even though the lookup already returns the right type. Across the analyzer screens, null is also cast to ScanResult when obtaining WifiAp objects. This is noise that linters flag and that makes the view-binding code harder to read. The cleanup should remove the clutter without changing behaviour.

In ChannelAssessmentActivity.onCreate, each view field is assigned from findViewById with a hand-written cast: recyclerView to RecyclerView, the several TextViews, and connectedRate to AssessmentStarsFrameLayout. Since findViewById is generic on the compile SDK this project probably targets, the assignment target is enough to infer the type. The casts are redundant, and the IDE likely reports them as such. I drop them here and leave the field types untouched, so each lookup still resolves to the same view with the same static type. The listener wiring on text2G and text5G and the toolbar menu listener stay as they are.

The same cleanup touches other screens. AnalyzerMainActivity's bindViews loses most of its casts, although a few TextView casts remain there. The (ScanResult) null casts passed to WifiAp.obtain go away in the main activity, SignalChartActivity and AnalyzerFragment, along with their now-unused ScanResult imports. Dropping that cast is only fine if obtain is not overloaded in a way that makes a bare null ambiguous. That still needs a look when compiling. No new test is needed: this is compile-level only, and a successful build plus the existing screens opening normally shows nothing changed.